The icon-drawing code in HTMLContentView uses misleading variable names. The fixed 284px value is called a width even though it sets the drawn height, and the horizontal offset has a one-letter name. Readers can misread the scaling. Rename these so the code matches what it does, with no change in behaviour.

At present, when `icon` is non-null the code sets a local `width` to 284, computes `w` as the icon's width times that value divided by its height, and computes an offset `t`. It then draws into a RectF from (t, 0) to (t+w, width). So the 284 constant is really the destination height, and `t` is the left edge, not a top. The comment beside it already says the height is fixed at 284px. The names say the opposite, and that invites someone to "fix" the math wrongly.

I'll rename `width` to `height` and `t` to `left` and touch nothing else. The arithmetic, the centring, the clamp to 0 when `w` exceeds `getWidth()`, and the source Rect all stay the same. There is nothing else in the file to update. A test, if I add one, should confirm the destination rect is unchanged, for example a 400x200 icon giving w = 568, left at 0 on a narrower view, and bottom at 284.